The client service and the application object hold several fields whose names do not match their contents. The logged-in account is stored in something called a server host. A flag that gates message notifications is named as if it were about startup. Session flags look like an activity timestamp. The license expiration looks like a license owner. Anyone reading the message handling or the login flow is misled about what is compared, stored or shown. The names should describe the data they hold, and behaviour must stay exactly as it is.

In ClientService, the message handler compares messageStruct.sender against app.serverHost to decide whether an incoming message came from someone else. It then creates a ConversationEntry and may add the sender to strangers. That field is assigned in connect() and in LoginFragment from the account name the user logged in with, so it is the user's account, not a host. The notification branch is gated by app.inStartupWindow. Because it decides whether a notification is raised for an incoming message, it is really the "app is in background" state. The service field lastActivity is copied into app.accountId. It probably carries session flags set during account loading, so both the service field and the App field get renamed to sessionFlags.

The license fields have the same problem. loadLicenseInfo passes two StringBuilders to serverClient.GetLicenseInformation and stores the second one as licenseOwner. That value is the license expiration, and LoginFragment copies it into app.localeCode. The first value lands in app.sessionToken. I am renaming the service field and its builder to licenseExpiration, and the App fields to license and licenseExpiration. The empty-or-"null" normalisation stays as it is. I am only fixing names here, not changing what these values mean or how they are used.

I considered adding comments next to the old names instead. But these fields are public and read from several classes, so every reader would need the comment in front of them. A straight rename across App, ClientService, LoginFragment and MainActivity is cheaper to read and puts all the rename churn in one change. The same reasoning covers the rest of the set. app.clearUnreadCounts() becomes clearGroups(). bootIntent becomes serviceIntent, since it is the intent that starts, binds and stops ClientService. In MainActivity, isSessionReady() becomes isConnecting(), matching the "still reconnecting" comment. The local serverAppVersion in connect() becomes appVersion, to match LoginFragment, which gets the same rename. The loop variable contactStruct_ drops its odd trailing underscore. In App, the notifyMessage parameters become strName and strLabel, and the misleading screenOn local becomes screenOff, since it is true when the device is not interactive.

The risk is purely mechanical. Every reference must move together, because a missed one either fails to compile or leaves a field that is never written. Other users of serverHost, inStartupWindow, accountId, sessionToken, localeCode, bootIntent, clearUnreadCounts and isSessionReady still need a search. That includes the code that sets inStartupWindow, the bodies of the App methods being renamed, and any fragments that display the license strings. The notifyMessage doc comment already talks about names, so the renamed parameters fit it better.

On edge cases, nothing should shift. Messages from the logged-in account must still skip the conversation store and the strangers list. The notification must still depend on the same boolean. LoginFragment's previous-account comparison must still decide between resetting state and calling the clear methods. The "null" string handling in loadLicenseInfo stays untouched. Initialize must receive the same version string, including the fallback built from GetSDKVersion when the package lookup fails.

A test should pin down behaviour rather than names. An incoming message whose sender equals the stored account must not be added to messageStore. One from an unknown sender must be added, and the sender must land in strangers. A notification must fire only when the background flag is set. After loadLicenseInfo, a "null" value from GetLicenseInformation must produce an empty license expiration. Beyond that, a clean build across all touched classes is the main check.